Reading the season on a CompetitionEvents object crashes whenever the untyped season map lacks an id or name, or has them null. This happens on every read, so one sparse season record breaks the whole object. Partial seasons should read cleanly instead of throwing.

Gson hands us season as a LinkedTreeMap, so the code pulls seasonAny["id"], casts it to Number and calls toInt(), which turns Gson's Double 12.0 into 12. It then casts seasonAny["name"] to String. Both are hard casts. A missing, null or non-numeric id throws, and so does a missing or null name. The cast runs on each access, so every read of season fails for such data. The fix is to soften both casts. The id becomes a safe cast to Number with a fallback of 0 when it is missing, null or not a number. The name is cast to String?, so missing or null gives null.

A name that is present but not a string, such as a number, still throws. I keep that, since it is a type mismatch, not missing data. Season has to take a nullable name, and that probably needs checking in its declaration. Tests should cover these cases: 12.0 gives 12, a missing or null id gives 0, a string id gives 0, a null name gives null, and a numeric name still throws.